RegionSelectionHelper has three places that load a properties file from the classpath, and none of them closes the stream it opens. Each call leaves a resource stream open until garbage collection, which leaks handles when these lookups run often. The stream should always be closed after loading, including when loading fails, and the existing MMI_9001/MMI_9005 error reporting should behave as it does now.

In three methods of RegionSelectionHelper I get an InputStream from classLoader.getResourceAsStream(fileName), build a new Properties and call properties.load(fis). The stream is never closed, so it is only released when it gets finalized. A comment in the first method says a missing resource makes load fail with a runtime exception, reported as MMI_9005 and not MMI_9001. That means fis can be null, and the close must guard against it. A plain fis.close() would throw a NullPointerException inside the cleanup code.

I'm putting an inner try/finally around the Properties creation and load. The finally closes fis when it is non-null. The existing outer catches for FileNotFoundException and Exception stay as they are, so an exception from load, or one from close, still maps to the same codes. Try-with-resources would also work, but it adds suppressed exceptions, and the explicit null check keeps the null-resource case obvious. It's also the smallest change in each of the three identical blocks. Tests should check that a present file still loads, and that a missing resource still yields MMI_9005.